Splitting a PDF turns pages that carry a 270-degree rotation upside down, because they are drawn the same way as 90-degree pages. Split output should keep every page in the orientation it shows in the source file, while 90-degree and unrotated pages stay as they are.

For each page, the split loop imports the page and reads its rotation with getPageRotation. When the rotation is 90 or 270, it draws the template with the matrix (0, -1, 1, 0) and offsets it upward by the rotated height. That matrix maps (x, y) to (y, height − x), which is a clockwise quarter turn. This is correct for /Rotate 90. A page marked 270 needs the opposite turn, so it comes out 180 degrees wrong.

I am splitting the shared branch. Rotation 90 keeps its current matrix. Rotation 270 gets (0, 1, −1, 0), which maps (x, y) to (width − y, x), shifted right by the rotated width from getPageSizeWithRotation, so the content stays inside the page box. Pages at 0 or 180 still fall through to the identity copy, and I am not changing that here. The image-to-PDF class has the same shared 90/270 branch, so it gets the same split. A test should split a document with pages at 90 and 270 and check that both come out upright and inside the page bounds.